In the cargo active/archive list, loading a cargo's OCR by its code converts the response with a shared, mode-switched mapper (KIND_1). That mapper is moving away from RxJava's function interfaces, so this call site will no longer work with the Single chain. It should pull the OCR from the response directly and read clearly on its own.

Today loadCargo calls getOCRByCargoIndex with an OCRGetRequest built from the model's code, applies RxUtils.ui(), and then maps through SwitchableMappers.KIND_1 with an explicit OCR type witness. That object is one instance shared across many unrelated call sites, and its apply switches on a mode. Mode 1 probably turns an OCRGetResponse into its OCR; I should confirm that before replacing it. SwitchableMappers now implements the project's own functions.Function instead of io.reactivex.functions.Function, so Single.map will no longer accept it.

I could wrap the mapper in an adapter, but that keeps the obscure mode dispatch for a one-line field read. A lambda, response -> response.getOcr(), says what happens, lets the compiler infer OCR, and frees this fragment from the shared class, so its import goes. If KIND_1 did anything beyond returning getOcr(), such as handling null, I need to carry that over. Otherwise a null OCR still fails inside map as before. A test should check that the Single emits the response's OCR and that request errors still reach the subscriber.